When one of the image URIs passed to the `TextView.setDrawableStartUri` extension fails to load in Glide, the coroutine waits forever. That drawable and every one after it never appear. A failed image should leave only its own side empty, and the other drawables should still be set.

Inside `getDrawable`, each URI load runs in `async` around `suspendCoroutine<BitmapDrawable>`, using a Glide `CustomTarget<Bitmap>`. Only `onResourceReady` resumes the continuation. `onLoadCleared` does nothing, and there is no override of `onLoadFailed`. A failed load therefore never resumes, and whatever later awaits that deferred hangs. The existing comment already admits this: the failed drawable and any later ones are never set. It probably also leaves the coroutine suspended until its scope is cancelled.

The fix is to make the result nullable and override `onLoadFailed` so it resumes with null. That keeps the rest of the flow going and leaves only the failed side blank. I prefer this to resuming with an exception, because an exception would need try/catch at every await and could cancel sibling loads. I still need to check that the callers of `getDrawable` accept a null drawable for that slot; `setCompoundDrawables`-style calls take nulls, but any code that sizes or otherwise uses the result must handle null. A test should fail one URI while another succeeds, then assert that the successful drawable is set and the failed side is null, with no hang.